Some Kotlin files import AndroidX's ResourcesCompat under the alias ResourceCompat. The alias differs from the real class name by one letter. That makes the code harder to read and hides these call sites from anyone searching for the real class. Every file should refer to ResourcesCompat by its true name, with no change in behaviour.

I8TagHandler imports androidx.core.content.res.ResourcesCompat under the alias ResourceCompat. In its color branch it calls ResourceCompat.getColor with the application's resources, the looked-up resId and a null theme. The app.view extension file uses the same alias for getColor and getDrawable calls. The alias adds nothing: it is not shorter or clearer, and it drops only the "s". A reader may think it is a different class, and a search for ResourcesCompat misses these uses. I will use the plain import and the real name at each call site. Arguments and the null theme stay as they are.

Each file that carries the alias can change on its own, since an import alias applies only within its own file. Other files change too, so I need to check that no ResourceCompat reference is left. The other import alias in app.view, java.lang.Math as MathUtils, is a separate question and I leave it alone. No behaviour should change. A test should check that a tag with a resource color name still resolves through getColor, and that "#" hex strings still go through Color.parseColor.